Screens across the app still raise their toast messages through the old ToastUtil helper, while the project is consolidating on a single toast utility. The forgot-password screen should show its messages through that shared utility like the others, so toast behaviour stays consistent and the old helper can eventually be retired.

In ActivityForgetPSW, showToast(String msg) is a thin wrapper that forwards the message to ToastUtil.showToast. The only reason this class still depends on ToastUtil is that import and that one call. The sibling screens (ActivityChangePsw, ActivityCreatPsw, FragmentSetNewPsw, UpdateOpenDoorPsw and others) are moving to ToastUtils2.showToast, so this file should follow the same pattern. That way ToastUtil loses a caller here.

I keep the local showToast wrapper and its signature unchanged, so every call site inside the activity stays untouched. I only swap the import and the delegate call. I still need to check that ToastUtils2.showToast accepts a String and that it is safe to call from the thread these callbacks run on, the same as the old helper was.

Some sibling files also switch Logger to app.http.Logger. This file doesn't import Logger in the import block I'm editing, so I leave that alone. A quick test is to trigger a forgot-password error and confirm the message text still appears as a toast.